Code that reaches the shared main-thread handler and the user tracker singleton does so in several different ways. Some callers go through one nested holder, others through a differently named holder or straight through a static field on the tracker. The result is confusing, makes the singletons hard to grep for, and breaks the build whenever one holder is reshaped and the other callers are not. I want every caller, including the device tree repository's request callbacks, to use one consistent, clearly named path to each singleton, with no change to how results reach callbacks.

Right now each of the three request methods in DeviceTreeRepository hands NetworkRequester a StringCallback. In both onError and onSuccess, that callback posts a lambda to MainHandlerHolder.InstanceHolder.INSTANCE.handler. The lambda calls getClassName(), and on the error path it builds an unused errorMessage string. It then calls UserTracker.InstanceHolder.INSTANCE.isNotRelease() and ignores the result. Finally it forwards the arguments to the caller's callback if that callback is not null. A null callback drops the result, as the existing comment says.

The problem is the access path, not that behaviour. Elsewhere LoginCallback and UserApi reach the handler through MainHandlerHolder.Holder.INSTANCE.handler and the tracker through UserTracker.INSTANCE. The device-tree and device-query code uses InstanceHolder for both. Two holder names and a bare static for what should be one singleton apiece make the owning classes hard to reason about. They also mean any reshaping of MainHandlerHolder or UserTracker leaves some callers behind.

I'm settling on a single nested holder per class: MainHandlerHolder.MainHandlerInstanceHolder.INSTANCE.mainHandler and UserTracker.UserTrackerHolder.INSTANCE. The holder and field names then say what they hold. I could instead pick one of the existing shapes, either keep InstanceHolder everywhere or collapse to UserTracker.INSTANCE. But InstanceHolder is generic and appears on both classes, which makes grep results ambiguous. A bare static INSTANCE on the tracker would also drop the holder-class idiom the rest of the code relies on, and I want the lazy holder pattern kept. I'll probably also want to confirm whether any other holder names exist that I haven't yet accounted for.

Since this is a rename, every call site has to move together or the build breaks. In this file that means all six posted lambdas, two per request method, with the same replacement in each. Outside it, I have to update DeviceQueryRepository, DeviceTreeCallback, DeviceTreeErrorRunnable, DeviceTreeSuccessRunnable, LoginCallback, UserApi and DeviceBindDialog, plus whatever other callers a project-wide search turns up. I'm also touching the map declarations in UserApi while I'm there, but that is separate from the singleton cleanup.

Edge cases are mostly about not changing semantics by accident. The lambdas must still run on the main handler rather than on the network callback thread. They must still forward errorBody and errorCode, or successResult, exactly as received. The null-callback check must stay inside the posted runnable so a null callback is still tolerated. The renamed holders must still initialise lazily and yield one instance. If MainHandlerInstanceHolder ended up building a fresh Handler per access, callbacks could land on an unexpected looper.

For tests, I want a compile-level guarantee that no reference to the old InstanceHolder, Holder, or bare UserTracker.INSTANCE paths survives. Behaviourally, a test should drive each of the three request methods with a stubbed NetworkRequester and check several things: onSuccess and onError reach the supplied callback with unchanged arguments, delivery happens on the main looper, and a null callback causes no exception. A small test that two reads of each holder's INSTANCE return the same object would pin the singleton property after the rename.